When a dirty-sync request fails inside startGalriTia, the exception reaches the relay subscription's error path. That terminates the stream, so later sync requests are silently ignored. Failures in a single request should be logged and handled, and the manager should keep processing subsequent requests.

Right now the subscription on syncRelay passes ::startGalriTia straight in as the onNext consumer. In RxJava, an exception thrown from onNext is routed to the onError handler, ::onGalriTiaError, and that terminates the subscription. One bad request therefore kills the whole sync pipeline. A relay never emits errors itself, so the error handler probably only fires in exactly this case. I'll wrap the call in a try/catch inside the onNext lambda and pass the caught exception to onGalriTiaError, so it is still logged the same way. I'll leave the error consumer in place as a fallback. I'm catching Exception rather than Throwable so that fatal errors still propagate.

Because the subscription runs through applyIOSchedulers, removeFromQueue may touch jobIdsByRequest from a different thread than other callers. I'll mark it @Synchronized to serialise those mutations. Other methods that use jobIdsByRequest probably need a look to confirm they synchronise on the same monitor. A test should push a request that makes startGalriTia throw, then a valid request, and assert that the second one is still processed.